The banner's auto-scroll keeps running after the fragment's view is torn down. Its timer reschedules itself forever, so it keeps firing against a view pager that is no longer on screen. It also keeps the old view and fragment in memory. Auto-scroll should stop when the banner's view is destroyed, and scrolling should otherwise behave as it does now.

Right now autoScroll posts an anonymous Runnable onto mLayout with a 2000 ms delay. Each run advances the page unless isDragging is set, then reposts itself every 3000 ms. Nothing ever cancels it. Because the runnable is anonymous, nothing holds a handle to it, so there is no way to remove it later. Once the view is destroyed, the loop probably keeps going and pins the view hierarchy and the fragment.

The fix is to keep the runnable in a field, mScrollRunnable, and post that. Then in onDestroyView I call mLayout.removeCallbacks(mScrollRunnable) before super, while mLayout is still valid. Removing callbacks on the view that posted them is the natural match for how the code already schedules work. I could have used a separate Handler, but that adds machinery for no gain. I leave onPause alone, so scrolling while the fragment is paused is unchanged. A test should destroy the view and check that no further page advances or reposts happen.